Applying a wallpaper from the setup sheet while the live wallpaper service is already active does not persist the player choice, so the user's selection is lost. The player setting should be saved whenever setup completes, including after the system chooser sets the service and the sheet applies again.

In WallpaperSetupViewModel, serviceClass is DynamicViewWallpaperService or DynamicWallpaperService, depending on a condition. Then LiveWallpaperCheck.isInstalled decides between two outcomes. If it returns false, the class goes into mutableSetResult so the UI can launch the system chooser. If it returns true, the code only posts CompletionEvent(0) to mutableResult. The comment says the player setting is not saved in the not-installed case. The installed branch also never calls player.save, so the choice is lost there too. Whether player is persisted anywhere earlier in this flow probably needs a look.

I plan to call player.save(app) in the installed branch, just before posting the completion event. Saving before the check would store a setting for a service the user may cancel in the chooser. Saving only after success avoids that. It also covers the round trip: chooser, then the sheet applying again, then isInstalled returning true. I'll update the comment to match. The meaning of "i_2 kind 14" is unclear, so I'll leave it as written. A test should check that player is saved when isInstalled returns true, and is not saved when only the set-result event is emitted.